Several helper methods in PhoneHelper create local variables they never use. isEmulator looks up a TelephonyManager even though the device ID comes from Stack.getDeviceId(). getAPKPath looks up an ActivityManager it never touches. Remove this dead code, which adds noise and lint warnings, without changing behaviour.

Right now isEmulator casts context.getSystemService(TELEPHONY_SERVICE) into a local tm and then ignores it. The real check is whether Stack.getDeviceId() returns null or the 15-digit all-zero string. getAPKPath does the same with an ActivityManager and reads publicSourceDir from getPackageManager().getApplicationInfo instead. Dropping both locals leaves each method with the same logic and return values. Once tm goes, the TelephonyManager import has no user, so it goes too. ActivityManager probably stays imported if other code in the file still uses it, and I still need to check that before touching its import.

Removing the calls also drops the getSystemService lookups themselves. I expect nothing relied on them for side effects, since getAPKPath's try block catches failures and the results were never read. MyPlatform has a similar unused TelephonyManager local next to its own Stack.getDeviceId() calls, so I am cleaning that up at the same time. For tests, isEmulator should still return true for a null or all-zero ID. getAPKPath should still return the app's publicSourceDir.